Calls to ECatcherLog.log across the codebase, including in ActivityDimensionsViewportSupplier, refer to the warning level and category as nested members of ECatcherLog. Every such reference should instead use the standalone ECatcherLog$Level and ECatcherLog$Category types, so that all callers consistently name one set of types.

Right now ActivityDimensionsViewportSupplier returns WatchFragment.defaultDimensions when it rejects a bad viewport. Just before that, it logs "Suppressed bad viewport dimensions." through ECatcherLog.log, passing ECatcherLog.Level.WARNING and ECatcherLog.Category.unplugged. The level and category are named as nested members. Other callers, such as NetModule, DrmSessionManager, PlayerServiceConnection, AdPlaybackManager and ECatcherTaskListener, use the same dotted form. I want all of them to point at ECatcherLog$Level and ECatcherLog$Category instead. The dollar-sign names are unusual, and I'm not certain why the types are exposed under them. Even so, they are the names I'm switching every caller to.

This file needs two imports from com.google.android.libraries.youtube.net.error, one for each type. The log call then uses the new names, and its message, level and category stay the same, as does the fallback return. I'm not touching the existing ECatcherLog import, because log is still called on that class. The main test is that the file compiles and that the bad-dimensions path still logs a WARNING under unplugged and still returns the default dimensions.